The new-server event test opens the invite dialog by hand in a bare activity, with a response the test builds itself. It never checks that the home tab announces the event. It never checks that an invitation (the messages item that carries the inviter's id) actually reaches that dialog. So the real path a guest takes is untested. I want the test to follow the real job: the home tab shows the event notice, a host opens a team, and an invitation from that host shows the invite and joins the team on confirm. An invitation from someone with no team should show nothing.

Today `JoinNewServerTeamTest` has a `confirm` helper. It builds a plain `FragmentActivity` with Robolectric and builds an `OpenServiceInviteResp` by hand with the team id as the code. It then shows `OpenServiceInviteDialogFragment` directly and clicks `tvConfirm`. The test checks two outcomes. A made-up id gives "The invitation code is wrong", and the real team id gives the `join_group_success` string and membership. That proves the dialog's confirm button works. It proves nothing about how the app gets a guest to that dialog, or whether the event is announced at all.

The real job starts on the home tab. I want the event to be live first, so I set `newServerUntil` in `IndexRoutes.data` to a week ahead before signing in. Then I open the main tab's `IndexFragment` and look up the notice by its tag "ServiceOpenDialogFragment". I check that its `tvContent` is not empty, which shows the announcement carries text and not just an empty frame. The host then calls `OpenServiceViewModel().newServerTeamOpen()` as before, and the store should then hold exactly one team.

For the guest side, the entry point is what a messages item calls: `OpenServiceManager.getInviteDetail` with the inviter's id. Driving that call, rather than building the dialog myself, is the point of the rewrite. If the manager fetches the invite detail and shows the dialog on the current activity, the test now covers that route. The old helper could never fail on it. I look the dialogs up on the home activity's fragment manager. That assumes the manager shows them on the activity that is in front. That is probably right, since the guest signs in without leaving it, but I still need to check how the manager picks its host. The tags "OpenServiceInviteDialogFragment" and "OpenServiceInviteJoinResultDialogFragment" also need checking against what the app really passes to `show`.

The negative case changes shape. A wrong typed code is not something a guest can produce from a message. What can happen is an invitation from a user who has no team. So I create a bare user with `backend.store.createUser` and call `getInviteDetail` with that id. After idling, I assert that no invite dialog is found at all. The old "wrong code" message is no longer exercised by this test. That is acceptable because the flow under test never reaches it, but it is worth knowing.

The positive case calls `getInviteDetail` with the host's id and clicks confirm on the dialog that appears. It then finds the result dialog by tag and compares its `message` to `join_group_success`. I read that string through the notice fragment's `getString`, since I no longer have a standalone activity. Finally I assert that the guest's id is in `team.members`. The `team` reference was taken before the guest signed in, so this relies on the store mutating that same team object. The old test made the same assumption.

With the fabricated response gone, the imports for `OpenServiceInviteResp`, `FragmentActivity` and `Robolectric` go away. `FragmentManager`, `OpenServiceManager`, `ServiceOpenDialogFragment`, `IndexFragment` and `assertNull` come in. The test should pin down four things: the notice shows with text when the event is live, a team is created, a teamless inviter yields no dialog, and a real inviter's invitation ends in the success message and membership.